The abstract setters on our credit-card item binding classes all name their parameter `item`, whatever value they take. IDE hints and generated docs therefore show the same meaningless name for every setter. Each parameter should be named after the variable it sets, so call sites read clearly.

Right now every setter on ItemCreditCardMultiAccItemBinding takes a parameter called `item`. That covers setFirstText through setFourthText, setSelected and setAccListItem. The same is true of setHeaderText on ItemCreditCardMultiAccBinding and setAccDetail on ItemCreditCardBinding. The name was probably copied from one setter to the next and never changed. Java doesn't let callers use parameter names, so renaming changes nothing at runtime or at call sites. The value is in readability, in parameter-name hints, and in matching the data-binding variable each setter stands for.

I'll name each parameter after its setter: firstText, secondText, thirdText, fourthText, selected, accListItem, headerText and accDetail. I won't touch the types, the @Nullable annotations, or the comment that AccListBean is used here rather than AccDetailBean. Any concrete implementations of these abstract methods should probably be checked so their parameter names match. Since this is a rename only, there is no new behavior to test, and a successful compile of the callers is enough.